When a HEIF capture arrives and its capture result has no JPEG thumbnail size, the HEIF node dereferences the missing size while deciding whether to recompute the thumbnail, and picture processing fails. A missing thumbnail size should be treated like an unsuitable one, so that a proper thumbnail is derived from the picture and the capture still completes.

In processPicture, thumbnailSize comes from SemCaptureResult.get on CaptureResult.JPEG_THUMBNAIL_SIZE. The code then compares its aspect ratio with imageSize and checks its width against DEFAULT_JPEG_THUMBNAIL_WIDTH. The accessor probably returns null when the key is absent, and in that case getWidth() throws before any decision is made. The branch already handles a thumbnail it cannot trust: it logs and recomputes the size with the long side at 512 and the short side following the picture's ratio. An absent size belongs there too, so I'll add a thumbnailSize == null test as the first operand of the condition. Short-circuit evaluation then keeps both later dereferences from running.

Skipping the thumbnail entirely would be worse, because the picture should still carry one. Defaulting to 512 before the check would just duplicate the recompute logic. I'll update the comment to name the absent case. The log text still speaks only of ratio or size, which is acceptable. I should check that nothing after this block reads the original thumbnailSize without the recomputed value. A test should feed a capture result with no thumbnail size and assert that a 4000x3000 picture yields 512x384 and that no exception is thrown.